Some reusable widgets break when they are used a second time. A login screen built on the shared fragment base crashes when the user goes back to it from the back stack instead of showing its previous screen. Passing the list adapter the same list it already holds can leave it wrong. A status view that is taken out of its parent and put back, as happens in a scrolling list, must still switch between empty and content states. All three should work when reused, because they show up in normal navigation and scrolling.

BaseFragment keeps its inflated root in viewRoot. On the first onCreateView it inflates and calls initViews. On later calls it returns the cached root, after first taking it out of its old parent by casting viewRoot.parent to a non-null ViewGroup and calling removeView. That works only while the root still has a parent. When a fragment such as CodeLoginFragment is replaced with addToBackStack, its view is destroyed and taken out of the container, so the parent is null. When the back stack pops, onCreateView runs again and the non-null cast throws. That is the crash on the way back to login.

Dropping the cache and inflating again would also avoid the crash, but then the screen loses whatever state it built, and every subclass's initViews would run twice. I would rather keep one view per fragment instance and treat the parent as optional: cast it to ViewGroup? and call removeView only when there is a parent. The comment should say that after the view is destroyed there is no parent left. The case where a parent is still attached keeps its current handling.

The list adapter and the status view need a look in their own files. For setData, my guess is that the adapter clears its internal list and then adds everything from the argument. If the argument is that same list, it empties itself before copying, and the rows vanish. The fix probably belongs there: check for the same instance, or copy the input before clearing. For the status view, I need to find whatever it does on detach or attach that stops showEmptyView from making the inflated empty layout visible again once the view is added back to a parent.

For tests, WidgetsTest gets three checks. The adapter test keeps its rows list and, after adding and removing rows, passes that same list to setData again, expecting two children afterwards. The status test now puts the view in the page's baseContainerView, removes it, adds it back, and calls showEmptyView. It expects the gussCode view to be VISIBLE and the content to be GONE. A new back-stack test adds a CodeLoginFragment with commitNow and replaces it with a plain Fragment on the back stack. It then pops with popBackStackImmediate and asserts with assertSame that getView is the same instance, and that its parent is the container again.

The back-stack test uses the real login fragment, so it also runs that screen's initViews under the test runner. If that needs network or other setup it may need stubbing, and I should check for that before trusting the result.